In the mode panel, a tapped row is marked pending as soon as it is tapped. This happens even if the user then cancels the parameter dialog, or if the device turns out to be offline. The row should become pending only once the command has actually been sent to an online device.

Right now onModeClick assigns pendingRow = index before anything else. For commands with parameters it then opens CommandParameterDialog, and it calls sendMode only from the dialog's confirm listener. So dismissing the dialog leaves pendingRow pointing at a row whose command was never sent. The same stale mark is left when the request fails, when the body is not ok, or when isOnline() is false and we only show device_offline_tip. Whatever reads pendingRow later, probably the code reacting to CommandSuccessEvent, then acts on the wrong row.

I'll pass the index through sendMode and set pendingRow only in the branch where the response data reports online, just before posting CommandSuccessEvent. The alternative is to reset pendingRow on cancel and on each failure path. That means adding clears in several places and needs a sentinel value for "none", so setting it in the one success branch is simpler. A test should check that pendingRow is unchanged after a cancelled dialog and after an offline reply, and that it equals the tapped index after an online reply.